On the sign-up screen, once the password field is filled and its rules appear, the location list can be pushed or squeezed on a small 480x800 screen. The chosen location then shows clipped. It should stay fully visible so users can confirm their choice.

The sign-up test in SignInJobsTest types the first name, last name, email and password, then the confirm password and phone number, and taps sign_up_btn. It never checks layout at the point where typing the password brings up the password rules. That extra block of text is probably what squeezes rv_locations on short screens. The chosen location is the last child of the RecyclerView, so it is the row that gets cut off first. Whatever layout fix goes in needs a regression check at exactly that moment in the flow.

I plan to place the check right after the password is typed and before confirm password. First I call AppLaunch.assertLaidOut on the decor view with rv_locations and tv_terms. I assume that helper confirms both views are laid out properly, but its exact semantics still need a look. Then I assert that the last child's bottom is at or above the list's height, meaning it is not clipped. That pins the 480x800 case without tying the test to pixel values.